The screen and network receiver no longer builds against the reworked application class. The last network type and the application context it used are gone from there. Network-change handling should keep working exactly as before: repeated events are ignored, a disconnect toast appears, the new network type is announced, and the websocket reconnects when the app is running in the foreground.

The receiver remembers the last network state and type on SysApp and drops an event that repeats both. On the first event it only records them. When there is no active network it shows "网络连接已断开" and records the event. Otherwise it records and announces only if the event's type matches the active network, so a non-matching event is never stored and a later event of that type is not a repeat. It reconnects only when the session is running and the app is not in the background, and it just prints any failure. The reworked SysApp no longer has lastNetworkType or appContext. The network type now lives in the static refCount, which its doc describes as the type of the network in lastNetworkState. The application is reached through the static instance. The name is unclear, but the comment makes the meaning plain.

So I am only retargeting references: every read and write of the type goes to refCount, and the background check gets SysApp.instance. SysApp extends Application, so it should probably fit whatever Context AppUtils.isInBackground expects. instance is set in onCreate, which should run before any broadcast reaches the receiver. Other callers of these fields need the same retargeting. Tests should confirm that a repeated state-and-type event is dropped, a mismatched type is not recorded, and reconnection still respects the running and foreground conditions.